The Statement field that stores a position's opening price is called closeBalance, which suggests a closing balance. Profit math such as "netChange minus closeBalance" therefore reads as nonsense, and anyone editing the profit, order-entry or history code can easily misuse the field. Please give it a name that says it is the price the position or order opened at, used the same way everywhere. No behaviour should change.

In PositionManager, every profit branch subtracts between netChange and closeBalance. In points mode that difference is scaled by a power of ten built from item.status, with spreadBase taken off in case 0. In money mode it is multiplied by tickValue and volume, or by volume and multiplier and divided by contractSize. Everywhere else the field is filled with an entry price: TradeClient and HistoryModel parse it from the server's trade fields, OrderSubmitListener sets it to the ask or bid, and TradeMessageHandler sets it from a requote. So the arithmetic is right. Only the name is wrong. I am making this a plain rename and not adding a second field or an accessor. Two fields would mean the same value lives in two places, and a getter would break the Statement style of public fields.

Because the field is public, every reader and writer has to move with it in the same step, or the build fails. That includes the profit code here, the order-entry and edit listeners, EditOrderActivity, DetailRowView, the position aggregation that feeds addShortPrice and addLongPrice, and the tests in AccountTabsTest, PositionManagerTest, HistoryModelTest and ChartActivityTest. Since nothing should change, the existing tests are the check. The assertions on tax, in money mode with a factor of 100000 * 0.1 and in points mode with 10000, and the parsed 1.0852 in HistoryModelTest, should all still pass, now written against the new name.